In the episode number picker, selecting the second-to-last episode leaves the left and right scroll arrows in whatever state the previous selection set. For example, the right arrow stays visible at position 8 of 10. Every position should map to a definite arrow state, hiding the right arrow near the end just as the left arrow is hidden near the start.

In onSelected, the first branch shows both arrows when pos is strictly greater than logicHalfVisibleCount and strictly less than getItemCount() minus logicHalfVisibleCount. The left-edge branch instead tests pos < showCount. The right-edge branch tests pos > getItemCount() - logicHalfVisibleCount. That leaves the position exactly equal to getItemCount() - logicHalfVisibleCount unhandled, so the arrows keep stale visibility. With 10 items and a half count of 2, that is position 8. The left side also compares against a different quantity, showCount, than the middle branch does. With a short list this can probably catch positions near the right end and wrongly hide the left arrow.

I'll make both edge tests the exact complements of the middle test: pos <= logicHalfVisibleCount and pos >= getItemCount() - logicHalfVisibleCount. That way the three branches cover every index once the list is larger than the visible count. The same flaw exists in NumberListHolder, NumberListHolder2 and NumberSetHolder, so I'll apply the same fix and update their comments. A test should check that each position in a 10-item list gets a definite state: 0–2 hide the left arrow, 3–7 show both, and 8–9 hide the right arrow, regardless of the previous selection.